In SizeSource, the factory methods for the square, portrait and landscape presets name their local variable "customSource", even though these are fixed presets and not custom sizes. That misleads readers. Rename it so each name matches what the object is, with no change in behavior.

Each of createSquareSize, createPortraitSize and createLandscapeSize builds a SizeSource with fixed dimensions and a negative id. The values are 2000×2000 with -2, 900×1600 with -3, and 1600×900 with -4. Each then sets normalThumb to its icon file and returns the object. The local is called customSource in all three, which suggests a user-defined size when these are built-in presets. Calling it preset states what it is. A name like squareSize would need to differ per method, and it would repeat the method name for no gain.

This is purely a local rename. The constructor arguments, the thumbnail names, the @JsonIgnore annotations and the return values stay identical, so serialization and callers are unaffected. The same kind of naming cleanup is happening in other classes, such as opt becoming opHub in the operation classes, so I keep to renames and leave logic alone. The method below the landscape one may have the same pattern and deserves a look. No new test is needed. Any existing checks of the preset sizes, ids and thumbnails should still pass unchanged.